In the social media screen, the local variable that holds the website URL for the underlined link is named `appUrl`, even though it holds `mWebsiteUrl`. The misleading name invites confusion with an app link. The variable should be named for what it holds, with no change in behaviour.

Right now the method copies `mWebsiteUrl` into a local called `appUrl`. It then uses that local to build a `SpannableString` and puts an `UnderlineSpan` across its whole length. This happens only when the view is exactly a `TextView` and not a subclass. Nothing about "app" is involved. The value comes straight from the website field, and visibility is decided by `mWebsiteUrl.isEmpty()` a few lines earlier, so the name misleads anyone reading the class. It also makes the code look like an app URL and a website URL get mixed up somewhere.

I am renaming the local to `websiteUrl` at its declaration and at its two uses, in the `SpannableString` constructor and in the span end index. I considered dropping the local and using `mWebsiteUrl` directly. Keeping a clearly named local is the smaller edit and keeps the code shape the same. Behaviour is unchanged. An empty URL still gives an empty span, and the view is already hidden in that case. No other code refers to the local, so nothing else needs changing. Any existing test of the underlined text should still pass as it is.